The vehicle-selection bottom dialog no longer compiles against the reworked vehicle DAO, in which fetching all stored vehicles is now an ordinary method call rather than a property. The dialog should build again and keep behaving exactly as before: list the saved vehicles, mark the one checked by VIN, and show the empty placeholder with its login prompt when no vehicle is stored.

Today the dialog reads `userVehicleDao.allVehicle` in three places: to seed the adapter, to reload the list after `setUserVehicleCheckByVin` so every row's isSelect reflects the stored state, and to decide whether the RecyclerView or the empty placeholder is shown. That property syntax only worked while the DAO exposed a Java-style getter. The DAO and database manager are being moved to Kotlin-style access across the app (`EvtaVoDBManager.db.userVehicleDao`, `getSelectVehicle()` and similar), and the all-vehicles query is now a function named `getAllVehicle()`. So `allVehicle` no longer resolves here, and each call site has to call `getAllVehicle()` instead.

I could make the DAO expose a property again so callers stay untouched, but query methods in a Room-style DAO are probably meant to be functions. Calling the method directly matches how the other screens are being updated. Nothing else should change. The query still runs synchronously on the calling thread. The emptiness check still queries once, and `initRecyclerView` queries again. The click listener still dismisses only when a listener is set. A test should pin down three things: a non-empty table shows the list, an empty one shows the placeholder, and after a tap the reloaded list marks only the tapped VIN.